The popup menu list binding has a public flag and setter whose names say "loading", but all it really does is make the list lay out with a flexbox layout manager. A helper elsewhere calls it "enable icons", which is also wrong. The names should say what the flag does, so popup menu code is clear and there is one obvious way to ask for it.

Today markLoading sets the public field pendingLoad to true and sets bit 0x1 in pendingFlags. executeBindings then reads pendingLoad and passes it as the last argument to RecyclerBindings.bindFlexRecyclerItems whenever dirtyFlags & 0x7 is non-zero. Nothing in the binding waits or loads anything. The value only decides how bindFlexRecyclerItems lays out the recycler, and it looks like that means a flexbox layout manager, though I still need to check that parameter. A Kotlin extension, enableIcons, wraps markLoading with a doc claiming it turns on the popup's icons. So the same switch now has two misleading names. I'll rename the field and setter to flexLayout and useFlexLayout, and delete the extension instead of renaming it too, so every caller goes through one accurately named setter.

The setter's behaviour stays as it is. It still sets bit 0x1, and the flag is still never reset, so once it is set every later bind passes true. The field is public, so I need to search the project for direct reads of pendingLoad. The callers in MenuClickListener and DashboardFragment also have to switch to the new setter. A test should check that bindFlexRecyclerItems gets false before the setter is called and true after it, and that calling the setter alone, with no new items, still triggers a rebind.